A download thread reports success even when its transfer fails. If opening the file or reading from the connection throws an I/O error, the thread logs it and then tells its listener the segment finished, so a broken download looks complete. The file and network stream are also never closed, whether the thread ends normally or not. Each segment also appears to stop one byte before its end position. A stop request from another thread may not be seen promptly. Failed segments should be reported as stopped. Resources should always be released, and each segment should cover its full range.

Right now `run` opens a connection, a `RandomAccessFile` and a `BufferedInputStream`, and loops while `curPosition < mEndPosition`. Both `FileNotFoundException` and `IOException` are caught, printed and swallowed. Control then falls through to the code that sets `isRunning` false and calls `mListener.onFinish`, as the comment there says. So the listener cannot tell an error from a real finish, and neither stream is ever closed. `mInterrupt` is a plain field written from outside and read in the loop. Without `volatile`, the running thread is not guaranteed to see the change.

I'll collapse the two catches into one `IOException` handler, since `FileNotFoundException` is a subclass and was handled identically. That handler marks the thread not running, calls `mListener.onStop(this)` and returns, so only reaching the end of the range or of the stream gets to `onFinish`. I prefer reusing `onStop` over inventing a new error callback, because the interface already has it and the interrupt path uses the same "stopped, not finished" meaning. Cleanup goes in a `finally` with a small null-tolerant close helper. The locals start as null, so a failure before either stream opens doesn't trip it, and an error on closing is only logged. I'll make `mInterrupt` volatile. I'll also change the loop to `<=`, on the reading that the end position is inclusive, as an HTTP byte range probably is. I need to check how the range is requested and how callers compute `mEndPosition` so the last byte isn't skipped or read twice.

Tests should cover a few cases. An I/O failure produces `onStop` and never `onFinish`. A normal run still ends in `onFinish`. Both streams get closed in each case. The final byte of a segment actually lands in the file.